Text typed into the task name field on the create-task screen is lost when the device is rotated. The activity is recreated and a blank create screen comes back in its place. Users expect half-written tasks to stay put through a configuration change.

Every time a screen is shown, its show method always calls replace on the container with a fresh instance of the fragment class, then commits. When the activity is recreated, the FragmentManager has already restored the previous fragment along with its view state, including the EditText contents. The recreated activity probably asks for the last screen again, so show runs once more and replaces that restored fragment with a new, empty one. That replacement is where the typed text gets discarded.

I will make show check first. It should skip the transaction when findFragmentById on the container already returns an instance of the same fragment class. Comparing classes, not instances, is correct here because the screen holds a class, not an object. An edge case is a screen with different arguments but the same class. It would now be skipped, and that is worth a look later. The test should open the create screen, type "Learn English" into nameTaskInputEditText, recreate the app, and assert that the text survives. To read the field's value, the test needs the Ui text helper imported.